The client event handlers carry redundant casts. The language and cloud-distance config reads cast values that are already typed, and the fog colour setters wrap float arithmetic in a float cast. The casts add noise, produce redundant-cast warnings, and make it look as though the config values might have some other type. They should go, leaving the tooltip language choice, the cloud render distance and the fog tinting behaving exactly as they do now.

In the tooltip handler, `ClientConfig.LANGUAGE.get()` is cast to Integer before being compared with 1, inside a try that falls back to English on any exception. The cloud pass casts `CLOUD_RENDER_DISTANCE.get()` to int. The fog colour code casts each blended channel to float before passing it to `setRed`, `setGreen` and `setBlue`. The new code compares `LANGUAGE.get()` with 1 directly and assigns `CLOUD_RENDER_DISTANCE.get()` to an int, which compiles only if both config entries are typed Integer values. That is probably the case, but I should check the `ClientConfig` declarations first. If either is untyped, dropping the cast would fail to compile rather than change behaviour quietly.

For the fog math, `factor` is a float and the constants carry an F suffix. The cast can go without adding a narrowing error only if `getRed`, `getGreen` and `getBlue` return float, which I expect from the event API but should confirm. Removing the cast then changes nothing: the expression is already float and rounds the same way.

Auto-unboxing the language value keeps the old behaviour. A null would still throw, as the unboxing after the explicit cast did, and the surrounding try would still catch it and fall back to English. The comment there says the fallback also covers a value that "is not an Integer". With a typed entry that case can no longer occur, so I'll leave the comment as it is or trim it slightly. Nothing here needs a new test. Building cleanly with the warnings gone, plus a quick look at the tooltip language and the cloud distance in game, is enough.